The pro app's service section, covering adding a category, the service overview and the many edit screens for a category (description, travel preferences, service area, job preferences, hours, pricing, budget and automatic messages), cannot get its view models from the Koin app module. Only the splash and server-maintenance screens are provided today. These service screens need their view models supplied through dependency injection so they can open and work in the app and in UI tests.

Right now appModule in the Koin setup registers only SplashViewModel and ServerMaintainViewModel as factories. The comment above them says view models are registered with the constructors they have. Any service-area screen that asks Koin for its view model would therefore fail to resolve it. AddCategoryViewModel, StartAddCategoryViewModel and ServiceViewModel take no arguments, so plain `factory { ... }` lambdas are enough for those three, in line with the existing entries. The edit screens are probably different: they likely need arguments or other injected objects. Rather than crowd appModule with many multi-line lambdas, I plan to pass a named definition value for each one through `factory(definition = ...)`. These values are EditCategoryMainViewModelDefinition, the pricing and hours ones, CreateAutoMessageViewModelDefinition, AutoMessageEditorViewModelDefinition and the rest. Each one has to exist where its view model lives and be imported here, or be visible from this file; I still need to check which package each is in. I keep factory, not single, so every screen opening gets a fresh view model, as the existing entries do.

The AddCategoryTest UI test now expects English genre labels such as "Home" and "Design" in place of the Chinese "居家" and "設計". A test should confirm that the add-category browser opens, lists genres, and moves through sub-genres to the category intro. It should also check that Koin resolves every new view model. A Koin module check would catch a definition that was missed.